The live gift "draw failed" dialog cannot be closed. Tapping its close icon does nothing, and tapping its action button runs the action but leaves the dialog on screen. Users end up stuck behind it. Both the close icon and the button should dismiss the dialog, and a test should guard this.

In LiveGiftDrawFailedDialog, addEvent attaches a click listener only to actionButton, and that listener only calls onActionClick. Nothing listens on closeIcon, so the X is inert. Nothing calls dismiss after the button action, so the dialog stays up. The comment in addEvent says it relies on initView having assigned actionButton first. closeIcon is assigned there alongside actionButton, so I can wire it in the same place and use safe calls. I'll update the comment to mention both views. I call dismiss after onActionClick rather than before, so the action still runs while the fragment is attached. Putting the dismiss inside onActionClick would be a worse choice, because subclasses or callers that override it would have to remember to close the dialog.

For the test, I'll show a fresh dialog on a Robolectric FragmentActivity with an AppCompat theme, for each of ivLiveGiftEmptyClose and tvLiveGiftBoxEmptyBtn in turn. I'll click the view, flush pending transactions, and assert isAdded is false. That pins down that both controls remove the fragment. The test needs an assertFalse import.